The result and error handlers in ShareViewModel (GroupResultHandler, GroupErrorHandler, GroupListResultHandler and GroupListErrorHandler) extend a base class named kn.j_2, whose name says nothing about its purpose. Many other handler and lambda classes across the app use the same base. These handlers should extend Kotlin's standard function-object base class, kotlin.jvm.internal.Lambda, so the code is readable and consistent. How results and errors are handled must not change.

In the EXERCISE_RESULT branch, ShareViewModel fetches a group by Long id through fetchById. In the parallel branch it fetches by String key through fetchByKey. Both subscribe and observe on Schedulers.io(). Each branch defines two local handler classes that extend kn.j_2, implement jn.l_2, override a(Object), and call super(1). The result handlers act on Result.Success and Result.Failure; per the existing comment, other values are dropped. The error handlers pass the Throwable to ErrorReporter.report together with ShareViewModel.this.errorMessage. The only problem is the unclear base type. Nothing in the handler bodies needs to change.

The super(1) calls show the base takes an arity argument, which matches the Lambda(int arity) constructor in kotlin.jvm.internal.Lambda. That makes Lambda the natural replacement. kn.j_2 probably plays the same role, but I still need to confirm it adds no behaviour the handlers depend on. I would rather swap the superclass than rewrite the handlers as Java lambdas or anonymous classes. The swap keeps the named classes, the jn.l_2 contract and the arity intact, and it is the same one-line edit I need in every other class that extends kn.j_2. Those include TickHandler, ActivityFinisher, the ErrorToastFor* classes and the SnsShareActivity lambdas. Each of those files also needs the kotlin.jvm.internal.Lambda import. I will leave kn.j_2 itself in place until nothing else references it, which still needs a look.

A test should pin down the following for both the id path and the key path:
- A Success result reaches the live data.
- A Failure result is handled the way it is today.
- An error goes to ErrorReporter with the view model's errorMessage.
- Each handler still reports an arity of 1.